PreviewGestures guards almost every use of the pie menu, the stamp overlay and the zoom state with a null check, even though these collaborators are always supplied. These defensive checks clutter the touch-handling code and hide the real contract. Make that contract explicit: the gesture handler should require these objects to be present and use them directly. Tap, zoom and stamp-drag behaviour should stay exactly the same.

Right now onSingleTapUp returns false only when mPie is non-null and open. onScaleBegin refuses to start when zoom is disabled or when mPie is non-null and open. On ACTION_DOWN a stamp drag starts only if mStamp is non-null, visible, has a stampRect, and that rect contains the touch point. mScale only receives events when mZoom is non-null. Every one of these checks treats the collaborator as optional. If they are always set, the checks are dead branches that make the code look less certain than it is. I'm dropping the null checks on mPie, mStamp and mZoom and calling them directly. I'm keeping the mStamp.stampRect null check, because that rect can probably be unset while the stamp is visible.

The risk is a construction path that leaves one of these fields null. For mPie or mStamp, that would now throw a NullPointerException instead of silently skipping. I still need to check the constructor and every caller, and make sure they always pass non-null objects, or enforce it when the object is built. Unconditionally feeding mScale also needs a look, to confirm nothing relied on zoom being absent. Tests should cover these cases. A tap while the pie is open gets no focus tap. Zoom does not begin while the pie is open or zoom is disabled. A down event inside a visible stamp rect starts a drag.